The comic download test gets its token by actually playing a game until 5000 points are scored. That is slow and timing-dependent, and it makes a download test hinge on gameplay. The test should get its tokens quickly and reliably from the game's built-in "+50 comic tokens" cheat, typed in the pause menu with cheats enabled as in cheats.jad.

Right now ComicDownloadTest builds the Phone with only the comic server URL and calls Comics.playForToken, which starts a game and plays until a token is earned, at one per 5000 points. Scoring in real play depends on frame timing and on how the boss throws items, so this test's setup is flaky and slow even though it only cares about downloading and viewing a comic. The game already has a cheat, 0-6-1-1 in the pause menu, that grants 50 comic tokens. Using it makes the setup quick and deterministic. The cheat only works when the JAD enables cheats, so the phone also has to be built with that JAD line alongside the URL.

I am moving the helper to cheatForTokens, which returns the menu just as playForToken did, and ComicViewTest gets the same treatment. The actual play-for-points path stays in ComicTokensTest, because earning a token through play is what that test is really about. This test already reads the token count from stats after setup instead of assuming a fixed number, so 50 tokens instead of one needs no other change. It must still check that one token is counted as spent and that the retry after a server outage fetches the comic. The class comment should say where the tokens now come from.